Peak-period traffic shaping for the web view does not fire at the configured times on devices outside UTC. The configured start and end times ("HH:mm:ss") are meant as the device's local wall-clock time. In UTC+8, for example, an early-morning window is mishandled or never matches. Shaping should apply exactly within the configured local-time windows, whatever the device's time zone, including across daylight-saving changes.

Right now `isTrafficShaped` takes `currentDay` as `System.currentTimeMillis()` modulo one day, which is milliseconds since UTC midnight. The period parsing uses a `SimpleDateFormat` with the default time zone, so "02:00:00" becomes 02:00 local time on 1 January 1970. Its `getTime()` is that wall time minus the 1970 zone offset. The two values are roughly comparable, but the parsed bounds move out of the 0-to-one-day range. In UTC+8, anything before 08:00 goes negative, and `currentDay` can never be negative. So a window that starts before local 08:00 is mishandled or never matches. The parsed bounds also use the zone's 1970 offset, not today's, so daylight-saving zones are off by an hour for part of the year.

I want both sides expressed as milliseconds of the local wall-clock day. For the bounds, I set the cached formatter's zone to UTC when it is created. A time-only parse then gives the plain milliseconds of day for the configured time. For the current time, I add `TimeZone.getDefault().getOffset(now)` before taking the modulo. Using the current offset, not the raw offset, handles DST. The result stays non-negative whenever the offset is non-negative or smaller in magnitude than `now`, which holds for real clocks. The comparison code further down probably needs no change, but I should check how it handles windows that cross midnight. A test should fix the default zone (for example Asia/Shanghai), configure a window such as 01:00–03:00, and assert that shaping applies at local 02:00 and not at local 10:00. A second case should cover a DST zone on both sides of the transition.